The post adapter obtains its LayoutInflater through an app-level context helper instead of the standard Android call. That is an extra dependency for something the platform already provides. The adapter should inflate its view holders the standard way, with no change in the layouts produced.

Today onCreateViewHolder gets the view group's context and passes it to ContextUtils.getLayoutInflater. It then inflates view_holder_text_post with a null root and attachToRoot false, before looking up the required children. The helper is probably a thin wrapper around fetching the inflater system service. LayoutInflater.from(context) does the same job and is what any Android reader expects. Switching to it removes this class's only use of ContextUtils, so that import goes too. I should check that the helper does not install a custom factory or theme wrapper. If it did, the inflated views could differ.

No other files change alongside this one. Whether ContextUtils still has callers elsewhere, or can be removed, still needs a look. A test should inflate each viewType through the adapter. It should confirm that no lookup throws its missing-ID error and that the text binding is created as before.